The travel-times screen's request callback and its delayed-reload handler are referred to by unclear placeholder names. Nothing in the presenter or the fragment says what happens when the request succeeds or fails, or what a reload does. We want both behaviours written out as readable code. On success the loading indicator should go away, then either the travel times or the empty state should appear. On failure it should go away and the empty state should appear. The delayed reload should ask the presenter to load again.

Today `loadTravelTimes` in `TraveltimesPresenterImp` runs a `GenericTraveltimesRequest` through the view's spice manager. It uses cache key "ttgeneric" and a 10 000 ms expiry, and passes in a `TraveltimesPresenterImp$1`. The fragment's `timeoutHandler` is likewise a `GenericTravelTimesFragment$1` built on the main looper. The purpose of both names is unclear, and neither file defines them. So the success, failure and reload logic cannot be read or maintained alongside the code that uses it. I'll replace them with named static nested classes. The presenter gets `TravelTimesRequestListener`, which implements `RequestListener` and holds the presenter. The fragment gets `ReloadTravelTimesHandler`, a `Handler` holding the fragment and the looper. The request arguments, cache key and expiry stay as they are.

The listener's rule is that loading is always hidden before anything else is shown, so a result never leaves the progress bar on screen. On failure it calls `hideLoading` and then `showEmptyState`. On success it casts the result to `GenericTravelTimesResponse` and delivers it. A null or empty `travelTimeRecordList` leads to the empty state, and anything else goes to `showTravelTimes`. The cast assumes this request always yields that type, and any other type would throw `ClassCastException`. I'll note that in a comment rather than guard against it. Static nested classes with an explicit back-reference make the dependency on `presenter.view` or `fragment.presenter` visible. The new code needs imports for the response type, `SpiceException`, `RequestListener` and `Message`.

The handler calls `loadTravelTimes` when a message arrives and schedules nothing further, so each message triggers one reload. If the message comes before a presenter exists, it skips the reload. Tests should pin down the call order: success with records gives `hideLoading` then `showTravelTimes`, while a null list and an empty list each give `hideLoading` then `showEmptyState`. Failure should give the same order as the empty case. The handler should do nothing when the presenter is null.